In the task settings screen, if a task already has a custom publish time and the teacher picks "自定义公布时间" again but cancels the time picker, saving should keep that publish time exactly as stored, e.g. "2027-01-05 08:30:00". The full time the row shows must be sent unchanged, not cut short, altered or dropped.

The existing test in ItemSettingTest only covers answer-once and no-late-submit. It opens the settings from a report item, changes the answer and late options, confirms, and checks answerTimes, expireRedo and dateEnd. Nothing checks the publish time. My guess is that the settings screen rebuilds publicTime from a value that a cancelled picker can leave partial or out of step with the row. That would fit a time kept only to the minute, with the seconds lost. I still need to confirm this in TaskSettingActivity's publish-type handling and the confirm path before changing it.

I will extend this same test rather than write a new one. I give the item toPublic 2 and a publicTime that includes seconds, so the custom type is already active and any truncation shows up. Then I tap tv_publish_type_tip, choose the custom option, wait for the picker, and tap "取消". After tv_confirm, the test asserts that the saved publicTime is the whole original string. I leave the existing dateEnd check alone, since it still compares only the first 16 characters.